The SVGA and VAP gift-animation play queues and the gift banner display view can't be exercised from tests. Their queue state, the step that advances to the next animation, the file download and cache step, the parse callbacks, and the banner show, bind and hide steps are all private. Tests therefore can only check end-to-end behaviour through a real view and network. We want these pieces reachable from test code so queue ordering, advancing, caching and banner timing can be checked directly, with no runtime behaviour change.

Right now `SvgaPlayQueue` keeps `context`, `handler`, `currentUrl`, `playNext`, `finishCurrent`, `downloadFile` and the nested `SvgaParseCallback` and `SvgaStreamCallback` private. `VapPlayQueue` does the same with `animViewRef`, `handler`, `currentUrl`, `playNext` and `downloadFile`. In `GiftMessageDisplayView`, `showGift`, `scheduleHide` and `bindGift` are private too. The only public entry point is `enqueue`, so a test can't set up a "currently playing" state, trigger the advance, or call the cache-naming download logic on its own. For the SVGA view cleanup there is `hideView`, which clears `view.callback` and sets visibility to GONE. I want tests to call that too, so I'll add a small `resetView` that forwards to it rather than opening `hideView` itself.

I'm dropping `private` instead of adding test-only factories or hooks. That keeps every code path identical, and the bodies stay untouched. `internal` or `@VisibleForTesting` might express intent better. Which one works depends on how the test sources are arranged, and that still needs a look. The cost is a wider surface: other callers could now write `currentUrl` or call `playNext` directly. `playNext` is still `@Synchronized` and `finishCurrent` still takes `synchronized(this)`. A test that pokes `currentUrl` should do it under the queue's lock to match how `enqueue` behaves.

Tests should pin down the following. `playNext` on an empty queue leaves `currentUrl` null. `finishCurrent` clears the current URL and moves to the next queued one in order. `downloadFile` writes under `svga_cache` or `vap_cache` using the MD5-plus-extension name, and returns null for a missing or empty file. `resetView` leaves the view GONE with no callback. For the banner, `scheduleHide` should hide a slot after the 3000 ms stay. Since `handler` posts to the main looper, those tests probably need a controllable looper.